The gender setup step posts its events through an unclearly named bus object, ll.c_2.c().k(...), and imports its result event and activity helper from packages the rest of the code is moving away from. It should post through the standard EventBus and use the same birthday result event and activity utilities as the sibling setup fragments. The step routing and the finishing behaviour must stay exactly as they are.

Today onNextClicked posts an EmptyModuleHolder through ll.c_2.c().k(...). It then checks the profile. With no nationality it posts ProfileResult(1, 2). With no birthday it posts ProfileResult(1, 3). Otherwise it finishes the host activity, if there is one. The sibling fragments are moving to EventBus.getDefault().post(...), and CountryEditFragment already posts BirthdayResultEvent(2, 3) after its own EmptyModuleHolder. So I'll switch these calls to EventBus.getDefault().post. I'll replace ProfileResult with events.BirthdayResultEvent using the same (1, 2) and (1, 3) arguments, and import ActivityUtils from errors instead of util. I keep post and not postSticky, because k is the non-sticky call in the other files. Elsewhere n becomes postSticky, so the two calls are not interchangeable.

Order matters here. EmptyModuleHolder must still go out before the routing event, and only one of the two result events may be posted. Whoever listened for ProfileResult probably needs to subscribe to BirthdayResultEvent now, and I still need to check that. A test should post nothing beyond EmptyModuleHolder when both fields are set. It should also check the first argument is 1, the second is 2 or 3 depending on which field is missing, and that a null host activity finishes nothing.